In the buy-now screen, several Google Pay and card payment failures leave the user stuck. A Stripe or JSON error while turning the Google Pay result into a payment method, or while confirming a payment, leaves the progress indicator up with no message. Cancelling the Google Pay sheet leaves progress showing. If order-status polling ends without the order being fulfilled, nothing reports failure. The bottom-bar retry also resends a cash buy request even when another payment type was chosen. Every failure should end in a clear state, with progress gone, a failure message where one is due, and retry only for cash.

The order-status poll repeats with `repeatWhen`, stops on `takeUntil` once the status equals `PAYMENT_ORDER_FULFILLED`, and filters on that same status. If the repeat runs out before fulfilment, the filter passes nothing and the stream completes empty. The subscriber only has `paymentOrderSuccessAction` and `paymentOrderFailureAction`, so an empty completion calls neither, and the progress state is never cleared. Adding `switchIfEmpty` with an `IllegalStateException` turns that case into an error. That sends it through the existing failure action and avoids adding an `onComplete` handler that repeats the failure logic.

The Stripe callbacks neither dismiss progress nor show a message on error. One `onError` only logs through `mTimber`, and the one in `onGooglePayResult` is empty. The `JSONException` catch only prints the stack. In each of these I dismiss progress and show `R.string.error_buy_now_failed`, which the other failure paths probably already use; that resource needs checking. The doc comment on `onGooglePayResult` says these errors end silently, so I update it. A null `PaymentData` still ends the flow with no message, as before.

In the activity-result handling, `RESULT_CANCELED` currently just breaks. `mQueuePayingForItemsProgress` is probably set before the Google Pay sheet opens, so on cancel I reset it to false and dismiss progress. No toast here, since the user chose to back out. `bottomBarActionClicked` treats request 12 as a retry and always calls `startBuyNowRequest(mAdId, mBuyNowParams)`. The comment says that path is for cash, so I gate it on `"cash".equals(mPaymentType)`. Putting the string literal first avoids a null check if no type is set yet. I still need to confirm that `mPaymentType` really holds "cash" for that flow, and decide whether card or Google Pay failures need a retry of their own.

Tests should cover these cases. A poll that completes without fulfilment must reach `paymentOrderFailureAction`. A fulfilled response must still reach `paymentOrderSuccessAction`. A Stripe `onError` and a `JSONException` must each dismiss progress and show the toast. A cancelled result must clear `mQueuePayingForItemsProgress` and dismiss progress without a toast. Request 12 must resend only when the payment type is cash.